The recipe steps adapter still uses the old Java-style image helper, and its header text override says it never returns null even though a step's subject may be missing. It should use the Kotlin image-loading style the rest of the app is moving to. Its header override should also match the nullable contract, so it compiles against the updated shared code.

Right now onBindViewHolder hides the picture view when PictureUrl is empty. It then calls ImageViews.loadUrl with the view, the URL and a transparent placeholder. The common module now exposes loading as an extension, loadUrl, called on the image view itself. So I switch the import to io.dranotro.common.loadUrl and call holder.binding.picture.loadUrl(item.PictureUrl, android.R.color.transparent). The placeholder and the visibility rule stay exactly as they are. Even for an empty URL the load is still called, just as today, so that case behaves the same as long as the extension handles it the way the old helper did.

getHeaderText currently returns String, but Subject on RecipeDetails.Step may be nullable. StickyHeaderAdapter probably declares the method as String? now. I widen the return type to String? instead of forcing a value with a default or !!, so a missing subject passes through. Whatever StickyHeaderAdapter does with a null header needs a look. A test should bind a step with an empty PictureUrl and one with a subject of null, and check that the picture is hidden and the header comes back as null.